The game detail screens depend on a set of shared helper classes in the com.bytedance.bdtracker package whose names give no clue to their purpose: single- or two-letter classes with methods like b(), g(), i() and an enum called a. Code that reads a preference, checks whether an app is installed, reacts to an event code or tracks the app bar's collapse state cannot be understood without opening each helper. I want these helpers and their members to have descriptive names, used consistently across the Java and Kotlin fragments that use them, with no change in behaviour.

Right now GameDetailInfoFragment reads like a cipher. setCommentTipsView builds a `vr` over "SP_COMMON_NAME" and calls `b(key, false)`. onCommentTipClicked calls `i(key, true)` on it. onShareClicked branches on `am.a()`. The download-state refresh asks `jo.g(_mActivity, packageName)` to decide between the "open" and "install" labels. onEvent takes an `ip` and compares `b()` against 20020, 20021 and 20030. The app bar uses an anonymous `wr` whose state callback receives a `wr.a`. The comments nearby explain intent, but the calls themselves do not.

The fix is to rename the helpers where they are declared and then update every use. I'll use `vr` → PrefsFile with getBoolean/putBoolean, `am` → ShareSwitch.useShareSdk(), `jo` → ApkUtils.isInstalled (plus install for the audit fragment), `ip` → AppEvent with getCode(), and `wr` → AppBarStateListener with its nested enum renamed to State. The audit detail fragment also needs `jl` → MarketSwitches fields, `pq` → DownloadNotifications and `tr` → DownloadFolder. I'll pick names from what each method actually does. The app bar listener is the clearest example: EXPANDED at offset 0, COLLAPSED once the absolute offset reaches getTotalScrollRange, IDLE otherwise, and it reports only on change. Wrapping each helper in a well-named adapter would leave two names for one thing, so I'm renaming them in place instead.

This has to happen in one sweep, because these types cross file boundaries. BaseFragment declares the @Subscribe onEvent with the event type as its parameter. GameDetailInfoFragment (Java) and NewGameDetailInfoFragment (Kotlin, with `AppEvent<*>`) override it. If the parameter type differs anywhere, the override stops being an override, which the @Override annotation and Kotlin's override keyword turn into a compile error. EventBus also dispatches by parameter type, so every place that posts these events needs the new class too. That still needs a search. The Kotlin fragment refers to the enum constants qualified by name, so those references change. The Java switch uses bare EXPANDED/COLLAPSED labels, which keep compiling because only the enum type is renamed, not its constants. BaseFragment also builds a dialog from another short-named helper, which probably needs the same treatment.

A few things must not move. The preference file name "SP_COMMON_NAME" and the key SP_GAME_DETAIL_WRITE_COMMENT_TIPS must stay the same, or stored tips flags will be lost. The event codes 20020, 20021 and 20030 stay as literals. The audit fragment's flags must still be read at construction time from the same static switches. The download folder and notification calls must resolve to the same singleton instances as before.

Several other fragments import these helpers. After the renames I'll search the whole project, including Kotlin sources and any reflection or ProGuard keep rules, for leftover references to the old names. A rename that compiles can still break keep rules or EventBus's subscriber index if one is generated.

For tests, the listener is the easiest to pin down. Feed offsets of 0, a partial value, and one equal to the total scroll range, and assert the sequence EXPANDED, IDLE, COLLAPSED with exactly one callback per transition and none for repeated offsets. For events, post an event with code 20030 and check that the fragment's resume path runs, which proves the override and subscription still match. For preferences, write the comment-tips key through putBoolean and read it back through getBoolean on the same file name.